The image-picking screen that moves photos into the vault has two problems. It calls APIs by short, unclear names, such as b.k.a.a_2, C().s(true) and single-letter Picasso and SearchView methods, that do not match the public AndroidX, Picasso and commons-io libraries the project uses. The screen needs to build and behave the same against those real APIs. Its duplicate check is also wrong: it looks for the original file name with its extension. Vault files are stored without the extension, so a photo whose name is already in the vault is never flagged. It should be caught and skipped with the "file name already exists" toast.

Right now Fragment_Home_Images refers to several types and methods by names that are unclear. The vault folder is typed as b.k.a.a_2. Its members are d, c, g and e. The action bar is reached through C().s(true). The search listener overrides a and b, and the Picasso request is configured with g, h and a. Raw file bytes come from g.a.a.a.a_2.b. None of these names exist in androidx.documentfile, appcompat, Picasso or commons-io. Fragment_Vault_Images has the same pattern and is being moved to the real names in the same pass, and the new AppUtils already imports DocumentFile. So this class has to speak those real APIs too.

The mapping follows from how each call is used. The folder type becomes DocumentFile, which means fromTreeUri for the "pref_uri" tree, findFile for the lookup by display name, delete to remove it, and getUri for the string stored in the database. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true). The listener overrides become onQueryTextSubmit and onQueryTextChange; the body that stores searchQuery stays in the submit method. On the Picasso request, the drawable argument, the 256 by 256 pair and the no-argument call map to placeholder, resize and centerCrop. Raw file reads become FileUtils.readFileToByteArray. I am renaming calls only and leaving the control flow alone, so the static vaultFolder, OpenVaultTask's three-way branch on folderPath, and the copy-then-delete order all stay as they are.

The date helper AppUtils.getFileDateTime is not what the utility class exposes. The call moves to AppUtils.getRotation in both the internal and the external branch. The result still lands in dateTime and goes into the database row. I need to check that what getRotation returns fits the column that dateTime fills. I should not assume it does.

The behaviour fix is the duplicate check. Both the internal and external branches build targetLocation as the vault path plus displayName and skip if it exists. The comments and the later substring up to the last "." show that the encrypted image is written without its extension, with a sibling "_thumb" file. A file named with the extension is never created there. That means the check never fires, and a second "abc.jpg" would be encrypted over the existing "abc". The smallest correct fix is to test for the extension-stripped name. I strip the last ".something" with a regex instead of reusing the substring(0, lastIndexOf(".")) approach. The substring throws when there is no dot, and the code comments already warn about that. targetLocation itself keeps its current value, because later code still uses it.

There are edge cases. A name without a dot passes through the regex unchanged, so the check still works, but the later substring in the encrypt path will still throw for such a name. A name made only of an extension, like ".jpg", strips to an empty string. The check then resolves to the vault directory itself, which exists, so the file gets reported as a duplicate. That is odd but harmless. Names with several dots like "a.b.jpg" strip to "a.b", which matches how the stored name is built.

A test should add an image whose stripped name already exists in the internal vault and confirm the toast appears and the source file is untouched. The same should hold for the external vault. A fresh name should still be encrypted and its source removed. I also want to confirm the grid thumbnails still get the grey placeholder and the centre-cropped 256 by 256 size. The title and up arrow should still appear, and a search submit should filter the list.